Phone number validation in the login, forgot-password and modify-phone screens rejects valid Chinese mobile numbers whose second digit is not 3, 5 or 8, such as numbers starting 14, 17 or 19. Users with those numbers cannot get a verification code. Any number whose second digit is 3 through 9 should be accepted.

Each screen has its own isMobileNO, and each checks the input against "[1][358]\\d{9}" using matches(), which requires the whole string to fit. That pattern lets only 13x, 15x and 18x numbers through, so a 17x number gets the "请输入正确的手机号" toast. I widen the character class to 3–9 in every copy and keep the eleven-digit, whole-string rule, so "12812345678" and "+8613812345678" still fail. I keep the duplicates where they are rather than merging them; that is a larger refactor. The Chinese comments next to the regex in the login and modify-phone screens, and the English comment in Frm_ForgetPassword, need updating so they describe the new range.

The forgot-password test currently uses "14812345678" as its bad number, and that becomes valid. I switch it to "12812345678", whose second digit 2 still fails. The tests should also show that a 17x number is now accepted. I request a code for "17785107726" in the forgot-password test and for "17785120034" in ProfileTest, through the existing code(...) helper.